The call-volume seek bar in VoiceSetFragment passes a bare 0 to AudioManager to mean the voice-call stream. The code only reads correctly because of a comment. Readers must remember what 0 means, and a slip to a different number would quietly adjust the wrong stream. The call sites should state their intent directly, with behaviour unchanged.

Today the fragment reads the maximum and current volume of stream 0 to set up seeakbarCall. When the user drags the bar, it calls setStreamVolume(0, progress, 0) and then reads stream 0 back, so the bar reflects the level the system actually keeps. A comment already explains that 0 is STREAM_VOICE_CALL, which shows the literal is unclear on its own. I want to replace each literal stream argument with AudioManager.STREAM_VOICE_CALL. That constant has the value 0, so runtime behaviour is identical.

I keep the trailing flags argument of setStreamVolume as 0, because 0 there means "no flags", not a stream. The read-back after setting stays as it is. The same cleanup is going through VoiceCore: stream 0 becomes STREAM_VOICE_CALL, ToneGenerator's 3 becomes STREAM_MUSIC, setMode values become named modes, and flag 5 becomes FLAG_SHOW_UI | FLAG_PLAY_SOUND. A Toast duration of 0 becomes LENGTH_SHORT. Other files probably still need a look for the same pattern. There is nothing new to test. At most, a test should confirm that the bar's max and progress still match the voice-call stream's values.